The shared dialog show listener in app.sports is named DialogShowListener3. The name tells a reader nothing about what the class does, and the numeric suffix implies siblings that may not exist. The class should get a descriptive name that says it dispatches on a target and a kind, and every call site should be updated so the project still builds.

The class is a single DialogInterface.OnShowListener. It takes an untyped target and an int kind and switches on kind. Each branch casts target to a specific type, so a mismatched pair throws ClassCastException. SubscriptionClickListener uses it with the activity and kind 2 when it builds the revoke-device confirmation. Other callers pass fragments, views, adapters or a seek bar with other kinds. I am keeping the behaviour and changing only the name, to TargetDialogShowListener, which says what the listener carries. Splitting it into typed listeners per kind would make the casts safe, but that is a larger redesign. A plain rename keeps the constructor arguments and every kind value exactly as they are.

Every import and constructor call has to move in the same change, in Java and Kotlin alike. That includes files I am not editing by hand, or the build breaks. Before I finish I should search the whole project for any remaining reference to the old name, including reflection, string references and keep rules. A test does not need new logic. The build should compile, and one dialog, such as the revoke confirmation, should still run its show-time behaviour for kind 2.